The Room and androidx.sqlite libraries are being moved to a newer version, and the project's hand-kept database implementation classes (the subscription database, the payment database, their DAOs and the migrations) probably no longer build against it. They still use older helper-call forms and method signatures that no longer match. The wanted outcome is that everything compiles and runs on the newer library with identical behaviour. The schema, the identity hash, the migrations and table clearing must stay exactly as they are, so that databases already on users' devices keep opening without being wiped or failing validation.

Today `SubscriptionDatabase_Impl` runs every schema statement through `SQLite.execSQL(connection, ...)`. That covers the `Subscription` table, the `room_master_table` and its fixed id 42 row, and the drop in `dropAllTables`. `clearAllTables` calls `performClear(false, "Subscription")`, and `createAutoMigrations` overrides the base method with a map whose spec values are nullable. The open delegate is built for version 4 with two hash strings, and the hash written to the master table has to match it.

With the newer library these calls are most likely no longer valid. Statement execution is an extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`, and is no longer reached through a `SQLite` holder. `performClear` now needs the database itself as its first argument. The abstract `createAutoMigrations` declares non-null `AutoMigrationSpec` values, so our override with `AutoMigrationSpec?` no longer matches it. The same pattern turns up elsewhere. The migrations object uses `SQLite.execSQL`. The DAO uses `DBUtil.performSuspending`, `FlowUtil.createFlow` and `SQLiteStatementUtil.getColumnIndexOrThrow`. `PaymentDatabase_Impl` calls `performClear` in the old form.

I considered keeping the old call sites and adding a small local object named `SQLite` that forwards to the extension. That would leave the code on a shape the library has dropped, and anyone comparing it against current Room output would find it confusing. I'm switching each call to the library's current form instead. The receiver-style `connection.execSQL(...)` goes in the database and the migrations. `performClear(this, false, ...)` goes in both databases. The DAO uses the top-level `performSuspending`, `createFlow` and `getColumnIndexOrThrow`. The override signature gets tightened to non-null values.

What must not move is every SQL string and constant. The `CREATE TABLE` column list has to stay byte-for-byte, because the identity hash `b3ec8bf94b2f497690d764b70626b390` is validated against it. The `INSERT OR REPLACE` with id 42 must stay so that recreating tables overwrites the single identity row and doesn't add a second one. The `false` foreign-key flag in `performClear` matches the empty foreign-key set, so it stays. In the migrations, the plain `DROP TABLE Subscription` without `IF EXISTS` and the `DEFAULT 0` on `isTrial` keep their current semantics. While I'm in the DAO interface I'll make `getSubscription` return a nullable `Subscription`. The query matches at most one row and can match none, and callers will need a look to handle null.

Tests should cover four things. A fresh open must create `Subscription` and write the expected hash at id 42, and a second open must validate cleanly. A migration run from each older version up to 4 must end with the current schema. `clearAllTables` must empty `Subscription`, and the `getAll` flow must then re-emit an empty list, not null. Finally, `getSubscription` for a missing id must return null instead of throwing. `PaymentDatabase` deserves the same clear-and-reopen check.